Settings such as the currency sign, whether to show stock counts, and whether guests may see prices are read through two parallel settings classes, AppSettings and AppSettings2. Screens like the SKU picker, the SKU-switch dialog, the goods detail page and the cart list call the second one. Having two entry points invites drift and confusion. These screens should read the same values through AppSettings alone, with no change in what users see.

The SKU dialog fragment imports both AppSettings and AppSettings2. It calls AppSettings2.isShowStock() in two places to decide between showing the stock count and showing sold-out text: once when a SKU is picked and once for the default SKU at setup. It calls AppSettings2.getCurrencySign() to build the price string that is then split on "/" and styled. The SwitchSkuDialogFragment, GoodsDetailActivity and NormalCartChildAdapter make the same kinds of calls, including AppSettings2.isVisitorShowPrice(). My plan is to point every one of these call sites at AppSettings and drop the AppSettings2 imports. Where a file already imports AppSettings, the import is just deleted. I also have to confirm that AppSettings exposes isShowStock, getCurrencySign and isVisitorShowPrice with the same semantics; that is probably already true, but it needs a look.

I'm not wrapping or delegating one class to the other, because a delegating shim would keep the two entry points alive. Changing the callers directly is simpler. The call sites are unchanged otherwise. The span offsets in the price text still assume a one-character currency sign, so that behaviour carries over, neither better nor worse. Any remaining AppSettings2 references in files not covered here also need to be updated or the class kept. A test should check that the stock text and the price string, with its sign and unit split, come out the same as before for both values of the show-stock setting.